The branding settings (custom flag, customize org, app name) live in a separate `AppConfig4` class, while the rest of the app already uses `AppConfig`. Screens import both classes, which is confusing and invites drift. All customization state should live in `AppConfig`, so that every screen reads and writes branding from one place.

Right now StartActivity checks whether `is_customize` equals "1". If it does, it writes the custom name into `AppConfig4.appName` and `AppNameConfig.appName`, and sets `AppConfig4.customized`, `customizeName` and `customizeOrg`. When the org is "hzjys" it also swaps the start drawable. The readers of this state do the same: LoginView, SysSettingActivity, AboutUsActivity, GuideActivity, RegisterAuthActivity and MainActivity's watermark all read `AppConfig4`. Some of these files already import `AppConfig` as well, so there are two config classes for one concern. I'll point every reference at `AppConfig` and drop the `AppConfig4` imports.

I'm choosing a plain rename of the references. I'm not routing everything through `AppNameConfig`, because that class only holds the name, and it gets its default from `APP_NAME` anyway, so it must move too. `AppConfig` has to expose `appName`, `APP_NAME`, `customized`, `customizeName` and `customizeOrg`, and I still need to check that it does. Behaviour must not change: the null-guarded equals checks stay, and a missing `customize_name` still leaves the names null. A test should pin down that after StartActivity runs with `is_customize` "1" and org "hzjys", `AppConfig.customized` is true and `customizeOrg` reads back as "hzjys".